The gallery's per-photo load callback is written against the project's own image-target interface and error type, while the gallery screen is being moved onto Glide's public API. The callback needs to plug into a standard Glide request. The loading indicator must still hide when the photo arrives and must stay visible when loading fails.

Today ImageLoadListener implements ImageTarget<Drawable>. onImageFailed(LoadError) does nothing, and onImageReady(Object) casts the result to Drawable and sets the holder's loadingImage to visibility 8 (View.GONE). The adapter in GalleryActivity2 is switching from the unclear l_2 and b_2 request chain to Glide.with(...). For the listener to attach to that request, it has to be a RequestListener<Drawable>. So I am swapping the engine.LoadError and imageload.ImageTarget imports for Glide's DataSource, GlideException, RequestListener and Target. The two methods become onLoadFailed and onResourceReady, with their full parameter lists.

Both methods return false. That leaves Glide's normal target handling in place, so the drawable is still set on holder.photoView, and a failure still reaches the target's error path. Returning true would consume the event and the image would never show. The failure path must keep leaving the indicator visible, since that is the documented behaviour. The Drawable cast is now redundant but harmless. I still need to check that the adapter attaches this listener to the new request before loading into holder.photoView.

A test should check two things. The indicator goes GONE only on success. Both callbacks return false, so the photo view still gets the image.